The adapter class that fills the font grids is called BackgroundAdapter, yet all it does is show text samples in asset fonts and hand back the tapped font's path. The name misleads anyone reading the editor screens. Rename it so it says it is a font grid adapter, with no change in behaviour.

In ShowThirdTabListener, every click builds a new adapter from activity.fontPaths with the loadasdz1 layout. It stores it in fontGridAdapter and sets it on gridViewFont. The class it builds is BackgroundAdapter, from the morefunction package. That class's own doc comment describes a font grid: it shows a sample per font asset, and a tap picks that font's path. The name is simply wrong. A pure rename to FontAdapter fixes it. The constructor signature, the ItemAdapter base and the callback all stay as they are, so I only swap the import and the constructor call here.

The class is used in many places. Polaitosdosip1's fontGridAdapter field, ShowTopPanelListener, Pcephotoeditornameca, Pcescrapbokcollagenams, ThirdTabClickListener, StickerTabClickListener2 and Pcecadnameacts all need the new name. I'm keeping field names like colorAdapter, textureAdapter and backgroundAdapter as they are. Renaming those would reach much further. The only real check is that the project compiles with no leftover references, plus a quick look that the font grid still lists and applies fonts.